The generated view-binding classes look up their child views through a project-local ViewFinder helper from an unusual package, and each result needs an explicit cast. They should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend only on the library.

Right now TabBiometricIdBinding imports ViewFinder from a package called views. Its bind method resolves ResourceIds.id.open_biometric_dialog through ViewFinder.findChildViewById and casts the result to MyButton before the null check. Sibling bindings pull ViewFinder from several different packages, some mix in odd interface names, and one calls findViewById instead. So the lookup behaviour is scattered and hard to trust. The AndroidX ViewBindings.findChildViewById is generic, which lets me drop the cast and have the type inferred from the MyButton declaration.

The rest of bind stays the same. The root is still cast to BiometricIdTab, a null result still breaks out of missingId, and the later error path is untouched. I swap only the import and the call. I'm not rewriting the files, because they are meant to match what the binding generator produces. The other binding classes need the same swap. A test should check that binding a view without open_biometric_dialog still fails with the missing-id path, and that a valid layout yields a typed MyButton.